On the news screen, a failed news-page request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. A failed news-change request gives no feedback and leaves the loading dialog open. After a change, the list can show stale rows or reload from the wrong page. Failures should end cleanly and reloads should start fresh.

Right now the success callback of loadNews calls finishRefresh and finishLoadMore on refreshNews and either appends rows or toasts "无更多数据". The failed callback is empty, so the spinners never stop. The page counter has probably already been bumped for a load-more, so a failure would skip that page next time. In the failed handler I finish refresh and load-more. When refreshNews.isLoading() and page is above Dimens.FIRST_PAGE, I decrement page so the retry asks for the same page. I only roll back for load-more, because a pull-to-refresh probably does not advance page.

In the change callback, newsList is cleared but page is never reset, so the reload would fetch a later page into an empty list. I set page to Dimens.FIRST_PAGE before loadNews. That exposes a second problem. If the reload returns no rows, the adapter keeps drawing the old rows after the clear. So the empty branch now also calls adapter.setData(newsList). The change's failed callback now dismisses the loading dialog and toasts msg. Tests should check that the spinners stop on failure, that page rolls back only when loading more past the first page, and that an empty reload after a change shows an empty list.